The locality statistics card is bound through a shared grid layout whose text views only have positional names like "first" to "fifth". Those names don't say which view holds a median price and which holds the yearly-change badge, so the binding code is hard to read and easy to get wrong. The shared layouts are getting descriptive view names, and this card needs to follow so the project builds again. The card must look and behave exactly as it does now: same prices, same change badges with arrows, same hiding rules, same background.

Today the view holder puts the formatted house median price into `secondText` and the house yearly change into `firstText`. The change text gets a "↑" suffix when positive and a "↓" suffix when negative. At zero it is plain "0.0%", and that zero badge is hidden when `houseMedianPrice <= 0`. Units follow the same pattern, with the price in `fifthText` and the change in `fourthText`. The model's background color goes onto `gridLayout`. Nothing in those names tells a reader that the second view is a price and the first is its badge. The ordering even runs backwards, with the value in the higher slot and its extra in the lower one.

View binding derives these property names from the layout's view IDs. Once the IDs in the shared grid layout become descriptive, the old properties simply stop existing and this file stops compiling. So this work is driven by the layout, not by this class. The other view holders and the district sheet are being moved to their own renamed bindings in the same sweep, and this file is one piece of that.

The main risk is the mapping, because a wrong pairing would silently swap the house and unit figures or put a price where a badge belongs. I'll map `secondText` to the first value, `firstText` to the first value's extra badge, `fifthText` to the second value, `fourthText` to the second value's badge, and `gridLayout` to the root layout. The house row is "first" and the unit row is "second". I need to check each mapping against the XML so the IDs line up with the on-screen positions, not just the names.

I'm keeping this a pure rename. The three branches for each delta repeat the same background drawable and text color calls, and folding them into a helper would be tempting. But mixing a refactor into a rename makes the review harder and puts the unchanged behaviour at risk. Formatting, arrow placement, the null-to-0.0 handling of both deltas, and the visibility logic in the flat branch all stay exactly as they are. A cleanup can come on its own later.

Besides this file, I need to search the project for every other user of `FontTextGridBinding` and of the old IDs, including any `findViewById` calls or tests that reference them. Other layouts' IDs are changing too: the card detail, photo card and text group bindings are used by the auction result holder, the location row and the district sheet. Those call sites have to move together. A few non-layout renames are landing in the same pass, such as `createSpannable`, `listDistrictsInRegion`, and the filtering delegate's `locations` property, and I should make sure nothing still calls the old forms.

A test should bind this holder with a locality model and check that each string lands on the intended view. With a house delta of 3.14 the house badge should read "3.1% ↑", and with -2.0 it should read "-2.0% ↓". With a null or zero delta it should read "0.0%", and the badge should be gone when the median is zero or below and visible when the median is positive. The same four cases apply to the unit row. The test should also confirm that the house and unit prices sit in their value views rather than the badges, and that the root layout gets the model's background color. The test should pin the locale, since `%.1f` formats in the default locale.